Mail.ru, Microsoft and Yahoo mail accounts cannot be added through their providers' OAuth login. Today mail providers only get password-based configurations. Callers need a way to start an OAuth mail login for each of these three. When the account's email is already known, the provider's login page should show it prefilled.

Today the companion object of SocialConfiguration maps mailish tokens such as MAILISH_RAMBLER and MAILISH_OTHER to Type.MAIL_PASSWORD. Every other token becomes a Type.SOCIAL configuration that requires a flow key. Nothing yields a MAIL_OAUTH configuration for Mail.ru, Microsoft or Yahoo. The ProviderToken enum is gaining those three entries, with codes "mr", "ms" and "yh", so the configuration side needs matching entry points. I could route them through the existing token-based mapping, but that mapping takes no email, and these logins need one for the hint.

I'll add three @JvmStatic factories, so Java callers can use them too, all backed by a single private helper. The helper sets the token, Type.MAIL_OAUTH and requiresFlowKey = true. It puts a "login_hint" parameter only when the email is non-null, and uses an empty map otherwise. That null case is the main edge. Callers probably pass something like MasterAccount.email, which can be null. Tests should check, for each factory, the token, the MAIL_OAUTH type and the flow-key flag, plus the parameter map with an email and with null.